In "My dogs", tapping a dog in the list drops the user straight into the edit form. Users only want to look at the dog most of the time. A tap should show the dog's details first, and editing should happen only when they choose it from that view.

Today OwnDogViewHolder is its own click listener. When its dog is set, a click posts an EditOwnDogEvent on EasyhuntApp.eventBus, and that event opens the edit form for the dog. The wanted flow is tap, then details, then the menu's Edit. So the row should post an event that asks for the dog's details view instead. I'm swapping the row's event for ShowDogDetailsEvent and keeping the same dog field and the same null guard. That keeps the holder unaware of fragments. Calling DogDetailsFragment directly from the holder would tie a view row to navigation, and the rest of this code already goes through the bus.

Whatever listens for ShowDogDetailsEvent in the map probably still needs a look. It has to open DogDetailsFragment for an own dog, and that fragment's Edit action has to lead back to EditOwnDogFragment. Deleting from the details view needs handling too. The delete callback posting OwnDogDeletedEvent covers that, so the details view and the list can be left. The test should click the row and see DogDetailsFragment, then choose action_edit from the header popup and land in EditOwnDogFragment with the breed filled in. A save from there must update the existing dog rather than create a second one.